The discussion-topic test suite (news 7009, topic 31) checks more than its scope. Beside the discussion post and the PK, it tests that a vote counts once per device, and it forces a very tall screen on every test. The suite should cover only posting to the discussion and scoring a point for a PK side, at the default screen size, so it stays focused and reflects ordinary devices.

Today the class runs under a Config qualifier of h2000dp. Its aVoteCountsOnceForTheDevice test opens the topic, waits for the "两百万以下" option in news_vote, taps it, presses vote_button, waits for "6票", and expects the button to be GONE. The class Javadoc still speaks of "the topic's vote and its PK count". I plan to drop that vote test, rewrite the Javadoc to describe the post plus a point for a side of the PK, and remove the class-level Config and its import. The tall qualifier is probably there mostly so the vote block lays out far down the page, so it can go with the test. The same tidy-up is happening in neighbouring classes. NewsDetailActivityTest loses its delete-own-comment test and its qualifier, while the comment-menu cases, report and share-as-poster, are added to NewsCommentActivtyTest, which keeps h2000dp.

The risk is the remaining tests. The post and PK tests must still find and tap their views at the default height. Whether Screens.tapItem or Ui.findText depend on views being on screen still needs a look. The imports the vote test used, such as View and assertEquals, need checking too, since other tests may still rely on them. The remaining tests should still pin the stored post under the topic and the recorded PK point.